The generic list adapter base, its holder, the permission helper and the tap-lift end action sit in packages and under names that do not match what they are. The base adapter is called WallpaperAdapter even though every list and pager uses it, and other screens refer to the same type under different names. That makes it hard to tell which adapter a screen really uses. The wanted outcome is one clear name and package per shared type, used the same way everywhere, with tap, animation and position behaviour unchanged.

In WallpaperClickListener4 the tile tap lifts the view with translationYBy(-view.getHeight()) over 300 ms and resets it through an end action built with kind 2. It then opens ViewPagerFullActivity with the wallpaper list and works out the tapped position. It reads singleImageViewHolder.adapter and recyclerView.getAdapter() as WallpaperAdapter, and keeps the default of -1 unless the holder is still bound and the recycler has an adapter. The class behaves correctly. The problem is the vocabulary. "WallpaperAdapter" here means the shared base type, while MainActivity reaches the same dataObservable through ObservableAdapter, and the tab helper uses yet another name for it.

I am settling on recycler.ItemAdapter and recycler.AdapterHolder for the shared types, compat.PermissionHelper for the permission helper, and actions.AnimationEndAction for the end action. That frees the name WallpaperAdapter for the fragment pager adapter, which now extends ItemAdapter. I could keep the old names and only add aliases, but two names for one type is exactly the confusion I want to remove. So every reference is retyped, here and in MainActivity and SpatializerHelper. Other callers of the old packages probably need the same edit, and I still need to check them, along with ItemClickListener, which passes kinds 1, 3, 4 and 5 to the end action.

Nothing in this file should change at runtime. The adapter fields stay nullable and are checked the same way, and kind 2 still only restores scale and translation. Tests should pin three things. A tapped tile ends back at scale 1 and translation 0. The intent still carries the "wallpapers" list. A holder that is not bound to the recycler's current adapter still yields position -1.